On devices whose default language writes numbers with non-Latin digits, the missed-call query and other content-provider queries in the app can break, because numbers in their filter text come out in local digits. These filters should always produce plain ASCII numbers, whatever the phone's language.

In MissedCall, the cursor filter is built with String.format("( %s = %d )", ...) and the call type goes in through %d. String.format without an explicit locale formats %d with the default locale. Under a locale such as Arabic or Persian, the digits can come out in a non-ASCII script. The SQL selection then no longer compares the type column to the right number, so missed calls are probably not found or the query fails. The same pattern appears in LastCall (call type and the date cutoff), ContactEvent (contact ID) and BalanceByList (account ID and status), so they all need the same fix together.

I'm passing Locale.US to every String.format that contains %d. GetCursor already takes a selection-args parameter (currently null), and I could move the values there, but that rewrites every caller. Pinning the locale is a one-token change and keeps the existing string shapes. Formats that only use %s, like the IS_READ clause, don't depend on locale and can stay as they are. A test should set the default locale to something like "ar", build the filter, and assert it contains the ASCII digit for MISSED_TYPE.